Two test classes each define their own fake media store. The photo effects test has a legacy-storage stub that answers nothing, and it is registered by hand through Robolectric's content resolver shadow. The video list test has a provider that keeps inserted rows and returns them from queries, and it is set up with Robolectric's content provider setup. These two copies behave differently and will drift further apart as more tests need a media store. Tests that touch the media store should all share one fake device media store and install it the same way, so they agree on what the device does.

Right now PhotoEffectsTest declares a nested LegacyMediaStore that extends ContentProvider. Its doc comment describes it as the media store of a device with legacy storage, which takes the _data column. Every method is a no-op: query returns null, insert returns null, and delete and update return 0. The test saveWritesAPngThatTheShareScreenShows registers it with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. It then clicks the emboss done button and reads the files written under "MagicTouchEffect" on external storage. VideoListTest has its own nested Media provider. That one stores inserted ContentValues and answers queries through a MatrixCursor built from the projection. It is installed with Robolectric.setupContentProvider.

I want a single shared helper, TestMediaStore, with a static install(), and both tests should call it. The video list's behaviour is the richer of the two: it records inserts and returns them from queries. I can't keep the photo test's null-returning stub, because the video list depends on rows coming back. So the photo save path will now run against a provider that actually records and returns rows. I need to check whether EffectActivity does anything with the Uri that insert returns. Before, insert returned null, and afterwards it will probably return a real Uri. If the activity branches on that, the share screen flow could change, and the assertions on the saved PNG and share screen must still hold.

The photo test then no longer needs the ContentProvider, ContentValues, Cursor or MediaStore imports, and it imports TestMediaStore instead. I still need to check whether ShadowContentResolver and the other imports are used elsewhere in the file. The video test loses its ContentProvider and MatrixCursor imports but keeps ContentValues and Cursor, since the test body probably still uses them. The helper lives in com.selmeria.hdmxplayer. It has to be reachable from the package that holds VideoListTest, either through an import or because that test is in the same package.

The tests should keep pinning what they already pin. Saving writes a PNG under the effects folder that the share screen shows. The video list sees the seven videos that were set up, six in "Movies" and one in "Other", with the spacer row after the fourth.